In a nine-seat live, a viewer can tap an empty seat and grant the camera and microphone when asked, yet no seat application goes out and they never reach the seat. Once both permissions are granted, the application should go out as if the seat had been tapped again.

Tapping an empty nine-seat seat asks for the camera and microphone with request code 7. The system hands that answer to the player fragment, and nothing passes it on to the room. The watch-live room also has no handler, so the grant is lost and no apply request is sent. I'm giving the player fragment an onRequestPermissionsResult that forwards to chatSdk when it is non-null. In ChatFraWatchLive, I act only when the code is 7, vcallControl is a NineBeamAudienceControl, and PermissionUtil.anyPermissionDenied reports nothing denied. Then I call refreshJoinList(true), which probably sends the application. That reuses the existing path instead of reissuing the request by hand. Other codes, other controls and any denial do nothing.

The test opens a nine-seat room and grants the cameraMicPermissions. It taps seat 6's empty image, feeds code 7 with grants through the player, and checks that /groupLive/applyOrCancel is hit exactly once. The seat-query setup moves into a shared helper so this test can reuse it.